The MFS UI plug-in assumes the Eclipse workbench is always running. If the bundle starts before the workbench comes up, or runs headless, start and stop fail when they try to reach the activity manager. The plug-in should start and stop cleanly in those cases. Separately, the TUI editor needs a resource bundle that uses this plug-in's messages and falls back to the TUI's own messages.

Right now `start` builds an `activityManagerListener` so the Bidi setting follows the bidi activity, then registers it with `PlatformUI.getWorkbench().getActivitySupport().getActivityManager()`. `stop` removes it the same way, after `super.stop`. Both calls assume a workbench exists. When the bundle is activated early or headless, `getWorkbench()` has nothing to return, and activation or shutdown of the plug-in fails. I'll guard both calls with `PlatformUI.isWorkbenchRunning()`. Skipping the registration is harmless, because with no workbench there are no activities to track.

One edge case: if the workbench isn't running at `start` but is running by `stop`, the remove runs for a listener that was never added. That is probably a no-op, but I'd like to confirm it. Deferring registration until the workbench starts would be more complete, but that is more than is needed here.

For the TUI side, `ITuiPlugin` probably requires a `getTuiResourceBundle` method. I'll return a new `TuiResourceBundle` that wraps `getResourceBundle()`, so this plug-in's messages come first and the TUI's are the fallback. The interface and the bundle class change in other files and still need checking.

A test should start and stop the plug-in without a workbench and expect no exception. It should also check that a key missing from the MFS bundle resolves through the TUI fallback.